The static single-field helpers on InviteFragment's members injector (injectMPresenter, injectMAdapter, injectMSelectedAdapter, injectMApiManager) take a Provider and call get() themselves. Callers that already hold an instance must wrap it first. These helpers should accept the value directly, matching the other fragment injectors, so setting one field is simple and predictable.

Today each static helper takes a Provider of the field's type and assigns get() to the field on the given InviteFragment. That makes the provider lookup part of the helper, which forces callers with a ready-made InvitePresenter, MembersAdapter, InviteAdapter or ApiManager to wrap it. It also ties when the object gets created to the helper rather than to the caller. I'll change each signature to take the plain value and assign it as is. That is simpler than adding overloads, and it keeps one form across the sibling injectors (NamedInvite, CreateVote, AnonymousInvite, Post, Vote) that are moving the same way.

The doc comment still holds: the helpers do no null check on instance. A null value is now assigned as given rather than coming from get(). The instance method injectMembers probably calls these helpers with the provider objects. It needs a look so that it calls get() on each provider and passes the result. Any other callers in the project must be updated too. A test should check that each helper sets only its own field to exactly the value passed, and that injectMembers still fills all four fields.